Paged queries from BancoDeDados.paging only run on Oracle: they wrap the query in a ROWNUM window that the database we actually use rejects. Paging should work against our configured database and return rows from the 1-based inclusive start through the last row requested.

Right now paging builds an Oracle-only ROWNUM wrapper, and the existing test only compares that string. It never runs the SQL, so nothing notices that the target database can't execute it. The database behind CONFIGDEV probably understands LIMIT offset, count, as MySQL does, so I'll append LIMIT with offset intInicio − 1 and count intLimite − intInicio + 1. That keeps the documented contract: both bounds are 1-based and inclusive, and intLimite is the last row, not a page size. Appending works only if the caller's query has no LIMIT of its own. Callers of paging elsewhere still need a look.

The test should actually run a query. It inserts a third atividade, pages ORDER BY id over rows 2 to 3, and pins the size and both names. Reading preparaRequisicao also shows that it replaces the statement without closing it. I'll close the old one first, and close the config streams in abrir and abrirteste too.